In Collage, the method that converts a map-frame position in metres back to world block coordinates is called `toMap`. That name says the opposite of what it does: it returns a block position, not a map position. Anyone reading or calling it, or the comments that refer to it, is likely to misread the direction of the conversion. The name should state plainly that it produces block coordinates.

Inside the region class, `local` takes a block position, subtracts the region origin, and applies the cos/sin rotation. It scales the result into map-frame metres u and v and optionally negates u for the mirror. Its inverse first undoes the mirror, then divides by scale to recover dx and dz. Yet it is named `toMap`, which reads as "convert into map coordinates", the direction `local` goes. The docstring even says "A map-frame position (metres) back to its block". So the name is simply backwards, and that is the whole problem. Renaming it to `toBlock` matches what it returns and pairs clearly with `local`.

I am keeping the signature and arithmetic exactly as they are. Only the name changes, along with the three comments that mention it: the cos/sin field note, the reflection-matrix note and the mirror-ordering note. The in-file caller in the rectangle hit test, which calls `region.toMap(u, v, out)` after the halfWidth/halfHeight check, has to use the new name. The method is public, so other callers across the project probably exist and each needs updating. Since the behaviour doesn't change, existing round-trip tests (block → `local` → `toBlock` → same block, with and without mirror) should pass unchanged once they use the new name.